In SearchMissionActivity, the field `shopCount` does not hold a count. It holds the position of the product the user tapped in the search results. A local named `desc` holds the number of shops that carry every wanted product. These misleading names invite misuse, so both should say what they hold.

SearchItemClickListener writes the tapped list position into `activity.shopCount`. It then uses that value to index `productList`, both for the `keywordShopIds` lookup by objectId and for `showProduct`, `topSearchClick` and `saveSearchHistory`. It is an index into the product list, not a number of shops. In the order path, `updateAvailableShops()` returns a value stored in `desc`. That value is checked with `<= 0` to show the "not in the same shop" toast, so it behaves like a count of usable shops. The name `desc` suggests neither.

I am renaming the field to `selectedIndex` and the local to `availableShopCount`. This is a pure rename with no behaviour change. The field has package access and is read from the listener, so that class has to change in the same step, along with its class comment that mentions the field by name. Any other users of `shopCount` across the project still need a search. The existing tests should pass unchanged. A test could check that tapping a result loads the product at that position and that zero available shops still shows the toast.